The chat screen records the soft keyboard height so the emoji/function panel below the input can open at the same height. The chat input area now takes its panel height from its own stored value, though, so the height recorded here never reaches it and the panel can open at the wrong size. The recorded height should feed that one panel-height setting and nothing else.

Right now `ChatUiUtils.saveKeyboardHeight` sets a global layout listener on the decor view. It measures the gap between the root view's height and the visible frame's bottom, and if that gap is more than 100dp it writes it to `HnPrefUtils` under `KEYBOARD_HEIGHT` ("chat_keyboard_height"). `getKeyboardHeight` reads it back with a 260dp fallback. The new `EmotionInputDetector`, which now drives the keyboard/panel switching, keeps its height in Hawk under `SHARE_PREFERENCE_TAG` ("soft_input_height") with a default of 680. The two stores never meet, so the measured value goes to a key the input area doesn't use. I could make the detector read the `HnPrefUtils` key, but then the chat library would depend on this utility's key. It's cleaner for the detector to own the value and for this listener to call `EmotionInputDetector.setSoftInputHeight(height)`.

With one store, `KEYBOARD_HEIGHT` and `getKeyboardHeight` should go rather than linger as a second, stale source. Any remaining callers of `getKeyboardHeight` still need a look and should switch to the detector's value. Note that the fallback changes from 260dp to the detector's 680, which is probably in pixels. `setSoftInputHeight` maps 0 to that default, but the 100dp check means 0 never arrives from here. A test should pin two things. When the visible-frame gap is over 100dp, the Hawk entry equals that gap. When the gap is at or under 100dp, for example only the navigation bar, nothing is written.